Each test class that needs the embedded Jetty pages server repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it. With another view test on the way (the SNMP v1 tab), that copying keeps growing and a forgotten stop would leak a running server. The server helper should plug into JUnit directly, so that one declaration starts it before a class's tests and stops it afterwards.

Today PagesServer builds and starts Jetty in its constructor, which throws Exception. Callers hold it in a static field, create it in @BeforeClass and call stop() in @AfterClass. That lifecycle is what a JUnit 4 class rule is for. So I make PagesServer extend ExternalResource. The startup work moves from the constructor into before(), and after() stops the server. The Server field can stay initialised at construction, because binding 127.0.0.1 on port 0 does no work until it is started. Constructing the object no longer throws, so it can sit in a static final field marked @ClassRule.

The catch is that after() declares no checked exception while server.stop() does. I wrap it in an IllegalStateException rather than swallow it, so a failed shutdown still shows up. url() has to be called only after before() has run, since the port is known only once the server starts, and test methods meet that. PagesServerTest and PortsViewTest drop their hooks for the rule, and the new SNMPViewTest uses it from the start. The existing tests passing unchanged is the check that the server really starts and stops.